The Wi-Fi check in BaseStartAct, which opens the command and file sockets, has needless clutter. It calls toString() on a value that is already a String, and a long run of spaces sits inside the indexOf("Renvevel") call. This is cleanup to make the code easier to read and to keep it consistent with similar code elsewhere. Behaviour must not change.

In BaseStartAct, the code takes the connection info from WifiManager. If the info and its SSID are non-null, it calls getSSID().toString(). It then passes the result through UtilAssist.getWifiNameFromSSID and checks whether indexOf("Renvevel") equals 0. Only then does it open the command socket and the file socket. getSSID() already returns a String, so toString() gives back the same object and only adds noise. A huge gap of spaces sits between indexOf and its argument, which makes the line hard to read and probably came from an editing slip. I drop the toString() and close the gap. I leave the null guard and the index == 0 check exactly as they are, so sockets still open only when the cleaned name starts with "Renvevel".

The same redundant toString() sits in RemoteFragment's SSID handling, and on getName() in FileSocketManager's thumbnail caching, so I clean those up together. None of these edits changes behaviour. A test should still confirm that an SSID whose name starts with "Renvevel" opens both sockets, that any other name leaves them closed, and that a null SSID is skipped.